In the new-comments and accepted-comments lists, the unseen/total comment count in the header at the top of the list often goes stale when new comments load in. After a row is accepted or deleted, the rows below it can end up with the wrong selection or wrong row state, because everything shifts up one place. Also, the parent comments screen never shows the new-comments counter. The counts and selection should stay correct as the list changes.

When new comments load in NewCommentsFragment, the header is the item at index 0. If it already exists, I overwrite it with numberUnseenComments through getItems and setItems, but I never tell the adapter that position 0 changed, so the header row keeps the old value. I'll call notifyItemChanged(0) there. After the header is updated, either overwritten or newly added, I also pass the count up to the parent with showNewCommentsCounter. That means a cast of getParentFragment to CommentsFragment. I need to check that the method exists on CommentsFragment and that this fragment is always hosted inside it, or the cast fails.

In the accept and delete paths, the row is removed and then notifyItemRemoved(position) is called. But the adapter probably tracks the selected row by index, and every row after the removed one moves up by one, so that saved selection now points at the wrong item. Instead of patching the index, I'll call adapter.resetSelection(), which needs checking that it also refreshes the list and doesn't just clear the selection. AcceptedCommentsFragment needs the same change. A test should remove a middle row and check that no stale selection remains and that the header shows the updated count.